When the MAX native ad loader reports a successful load but hands back no ad view, the provider only writes a debug log and never tells its listener. Callers wait forever for an outcome. Such a load should be reported to the listener as a failure, so callers can fall back or retry.

In `MaxNativeAdProvider`, the `onNativeAdLoaded` override handles a non-null `maxNativeAdView` through the `let` branch. The `run` branch for a null view only logs "onAdLoaded but ad is null", and only when `AdsBootstrap.debugLogging` is set. The inline comment even says the listener is not notified. From the caller's side the request never resolves, so any loading state or waterfall logic waiting on it stays stuck. The fix is to call `listener?.onLoadFailed()` in that null branch, right after the existing log. The log stays conditional, but the notification is not, so it happens whether or not debug logging is on. I also update the comment to say a null view is reported as a failed load.

I treat this as a failure rather than trying to use the `MaxAd` alone, because without a view there is nothing to show. Routing through `onLoadFailed` also matches how real load errors are probably reported. The listener is nullable, so the safe call stays. Callers may now receive `onLoadFailed` where they got nothing before, and their retry or fallback handling probably deserves a look. A test should fire `onNativeAdLoaded` with a null view and check that `onLoadFailed` is called exactly once. It should also check that the non-null path keeps its existing behavior.